Each backend test talks HTTP its own way. One helper returns a "409 …" string, another a bare int, and some tests open connections or catch IOException. Status checks are brittle and inconsistent. Tests should share one way to issue a call and assert its status code and body separately, so failures read clearly.

In RequestDetailsTest the `call` helper from the requests base returns one string, status first and then a space. So the checks for a 409 admin completion and for a user's 403 on complete and lock are written as `startsWith("409 ")` and `startsWith("403 ")`. A failure then gives no message, and a body that happens to begin with digits could blur things. Other suites do the same job differently. ComplaintsTest and ComplaintDetailsTest use `Complaints.call` with an int status. LiveUpdatesTest hand-builds an HttpURLConnection. ForgotPasswordTest catches IOException to detect a 401.

I'm having `call` return a pair of status and body as a String array. Assertions become `assertEquals("409", call(...)[0])`, and the body is checked through `[1]` where needed, as in AddRequestTest. It has to live in the common backend base, probably BackendTestBase, so every suite gets it, along with the subscription wait and `laidOut`. Non-2xx responses must come back as a status and not throw, because the 401 login check relies on that. A null token must mean no Authorization header. The tests should pin down the exact codes: 409, 403, 403, 200, 400, 401.